On the native item detail page, two things don't behave as they should. Picking a different prefecture from the delivery line has no visible effect. The page keeps showing price and delivery for the old prefecture, and the line still names it. Tapping the real price sends the user off to a web page instead of showing the premium price modal, where a premium member can see the saving and receive the coupon in place. Both should work natively, along with the point breakdown and sale-info dialogs. Tests should cover all of this so it doesn't quietly break again.

Right now, after the prefecture picker, `updatePremiumInfo(notify)` calls `viewModel.loadRealPrice` with the SKU id and a null second argument. If `notify` is set, it re-renders `updateItemDetail` from whatever `itemDetailData` holds, and on failure it toasts the generic error. That path only touches the real price. The delivery lead time and the prefecture label on the delivery line are left alone. On top of that, the item request in `ItemService.fetchDetail` sends its last argument under the `exhibiter_id` query key. So even a full refetch wouldn't tell the server which prefecture to price and deliver to.

There are two causes. The item request sends the prefecture under the wrong key, and the picker follow-up refreshes the wrong thing. I'll change the query key to `prefecture_id`. The Kotlin parameter keeps its old name for now. I still need to check the call site to confirm it really passes the stored prefecture id.

The code suggests patching `loadRealPrice` to refresh more fields. I'd rather have `updatePremiumInfo(changed)` simply call `reloadPage()` when the prefecture actually changed. Price, shipping fee, lead time, coupons and the delivery line all depend on the prefecture. One item request that carries it gives a page that is consistent as a whole, instead of several partial refreshes that could disagree. If the user confirms the same prefecture, `changed` is false and nothing reloads, which avoids a pointless round trip. The toast confirming the choice is probably shown by the picker flow itself. I'll keep it, since the test expects it.

For the real price, `onClickRealPrice` currently opens `premiumModal.premiumInfoUrl`. Instead I'll build the premium modal dialog from the `premiumModal` data. That means the total saving, a shipping box with its fixed ship discount and optional coupon, and a point-up box. If there is no modal data, it returns without doing anything. The coupon's button label depends on `couponHaveStatus`: nonzero shows the received label formatted with the coupon's wording, zero shows the plain get label. Receiving the coupon from inside the dialog has to update that label in place. The modal's message comes from remote config, so the dialog should cope if that value is empty. Any nullable piece, such as ship, coupon or pointup, has to be left out of its box rather than crash it.

The existing activity test for add-to-cart, coupon and favourite is a natural place to extend. After the favourite, it should find the shown prefecture view and assert it reads 東京都. Then it clicks the view, sets the picker's first `NumberPicker` to 0, and confirms. It should then assert the toast text `toast_set_your_favorite_prefecture` and that the reloaded page shows 北海道. That last assertion only passes if the reload sends the prefecture under the right key.

A separate test on item 3000002 covers the dialogs. It clicks the ClickableSpan in the text containing 内訳を見る and expects the breakdown dialog to list the base, shop and campaign point rows. It taps the `RealPriceView` and expects the modal to show the coupon name and the get label. Then it taps `button_frame_option_discount` and expects the received label, plus the coupon page confirming the coupon was received. Finally, the sale item's `detail_layout` should open its dialog, and `kangenSelectTextView` should follow to the kangen-select event page, compared without its query string.